The hangar switch price and the ship repair cost appear as bare numbers in the UI tests. If the game's prices are tuned, those tests break or drift out of sync. The tests should follow whatever price the game really uses and not hardcoded copies.

In EquipTabTest the hangar switch flow confirms a dialog containing the text "300". It then waits until the user's plt equals the starting amount minus 1000 for the purchase and minus 300 for the switch. CombatTest does the same thing with 500 for the repair. These literals duplicate game economics. They only stay correct while someone remembers to edit the tests along with the real values. I want the prices defined once in Settings, as HANGAR_SWITCH_PRICE and REPAIR_COST. The server and client code that charges and displays them probably needs to read those constants too, and I still need to check where the literals live there.

In the test, the confirm text becomes String.valueOf of the constant, and the plt expectation subtracts the constant. The 1000 hangar purchase price stays a literal here. The confirm match still relies on the dialog rendering the price as a plain integer string. The test should keep pinning both the displayed price and the exact plt deduction, plus activeHangar becoming 1.